The view binding classes, the home fragment binding among them, depend on a project-local ViewBinding interface in package j1 and a lookup helper, ViewFinder, in package o5. These cryptic packages duplicate what the AndroidX view binding library already provides. The binding classes should implement the standard AndroidX ViewBinding interface and find child views with the library's own helper. The aim is code that reads like ordinary AndroidX code, works with tooling and libraries that expect the standard interface, and stops relying on local copies.

FragHomeBinding implements j1.ViewBinding and resolves six children with o5.ViewFinder.findChild: idRv1, idRv2, idSetLeft, idSetLeftIn, idSetRight and idSetRightIn. They run in order inside a labelled missingId block. Before each lookup, id is set to the resource id, and the first null breaks out of the block so that id names the missing view. The dialog and activity binding classes follow the same pattern with the same two local dependencies, so this is a project-wide swap.

I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the j1 and o5 imports, and call ViewBindings.findChildViewById(rootView, id) at each site. The library helper takes a root view and an id and returns a generically typed view. That should let each assignment to RecyclerView, TextView or View compile without a cast, as findChild's return apparently did. I am keeping the labelled block, the lookup order and the null checks unchanged, so the behavior on a missing view stays the same.

I also need the AndroidX viewbinding artifact on the classpath, probably through the build config. The other binding classes need the same edit. Once no imports remain, the j1 and o5 classes can probably go, but I still need to check for other callers first. A test should inflate frag_home and confirm that bind fills every field. It should also bind against a layout missing one id and check that the exception reports the first missing id.